The app's device-local settings (chosen city, device id, 18+ disclaimer time) are reached through several differently named preference types across packages. AuthService still depends on CityPreferences. It should use the single shared app-preferences abstraction, so city handling is consistent everywhere.

AuthService gets a CityPreferences through its constructor, stored as cityPreferences. Elsewhere the project is moving its device-local settings behind one AppPreferences interface in the preferences package. That interface already exposes getCity, setCity, getDeviceId, advertisingId and getDisclaimerTimestamp. Keeping a separate CityPreferences type here means the dependency graph has to supply a second object for the same data. It also means the city AuthService sees could drift from the one HeadersInterceptor sends as City-Id.

The smallest change is to swap the import and the constructor parameter type to AppPreferences. I keep the field name cityPreferences so the method bodies stay as they are. Renaming the field would be tidier but would touch every use for no behaviour gain. I still need to check that each call AuthService makes on cityPreferences exists on AppPreferences, probably getCity or setCity. I also need to check that whatever constructs AuthService, through injection or by hand, now passes the AppPreferences instance. A test should confirm that a city set through AppPreferences is the one AuthService reads.